On the personal map screen, POI paging goes wrong in two ways. After scrolling through several pages of nearby places, typing a new keyword starts its load-more from the old page number. The new keyword's later pages are then skipped or come up empty. A failed load-more also skips the failed page on the next pull-up. Separately, if the search services can't be created, the screen shows an error toast but stays open. It can't search and can crash later, for example when it is destroyed. Paging should restart from the first page for each new search, a failed page should be retried, and the screen should close cleanly when search is unavailable.

Today `searchPoiAround` always asks for page 1 but never touches `pageNum`. So if the user has already paged forward, the field keeps its old value. The next load-more then builds on that stale count instead of continuing from 1. The fix is to reset `pageNum` to 1 inside `searchPoiAround` itself. Every fresh search (new keyword or new location) then starts clean. That is simpler than resetting at each caller, and it keeps `pageNum` in step with the page actually requested. In the search callback, a failed reply with `pageNum > 1` only calls `finishLoadMore(false)` and leaves `pageNum` advanced. I'll decrement it there so the next pull-up asks for the same page again. The rows already shown stay as they are.

The second problem is in the init path. `GeocodeSearch` and `PoiSearch` are built in a try block, and an `AMapException` only shows a toast. The fields stay null, but `bindListeners()` still runs, and `onDestroy` calls `setOnGeocodeSearchListener(null)` on them unconditionally. I'll call `finish()` in the catch. In onCreate I'll skip `bindListeners()` when `isFinishing()` is true. `onDestroy` still runs after finish, so I'll guard the listener detach with a null check on both searches. The location is still persisted there as before. Just null-checking everywhere would leave a screen that can't do its job, so closing is better.

The sibling map activities have the same code, so they get the same edits. The tests should pull up once so 20 rows are listed, then set a keyword that yields 18 results over two pages. They should assert 10 rows after the search settles and 18 after one more pull-up.